In the history list fragment, the "did this page load?" flag used to roll back `pageIndex` after a failed request is kept in a one-element boolean array outside the response handler. That workaround is awkward to read. It should be tidied up so the flag lives with the request it describes, and paging behaviour must not change.

Right now `getHistoryList` creates `final boolean[] loaded = {false}` so the anonymous `CustomResponseHandler` can write to it. `onSuccess` sets `loaded[0] = true` only after the data has gone into the adapter. `onFinish` then steps `pageIndex` back by one when nothing loaded and the page is past the first. The array exists only because a captured local must be effectively final. The flag is really state of that one handler instance, so a private boolean field inside the anonymous class fits better and reads plainly.

Each call builds a new handler, so the flag still starts false for every request. Separate requests don't share it, which is what the array gave us too. The rollback logic stays the same: the `pageIndex > 1` check, and the flag set only on the success branch and not on the `msg` toast path. A test should check that a failed or error response on page two or higher puts `pageIndex` back, and that a good one keeps it. This relies on `onFinish` running after `onSuccess`, which is probably how `CustomResponseHandler` orders them. I should still confirm that.